In the settings screen's preference setup, every lookup by key is wrapped in an explicit cast to ListPreference or CheckBoxPreference. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right now the fragment inside SettingsActivity fetches speedUnitPref, altUnitPref, displayPref, decimalPref, languagePref, lastTextPref and the local clock checkbox through findPreference, casting each result by hand. The casts are probably left over from a time when findPreference returned a plain Preference. If the preference library in use declares a generic findPreference that infers its return type from the assignment target, then every cast here is redundant and only clutters the code. So I drop the casts and let the target types (ListPreference and CheckBoxPreference) drive inference. I don't add null checks or restructure anything. The point is readability only.

There is one edge case. A failed cast used to throw ClassCastException right at the cast. Now a mismatch between a key and its XML type would surface at the same assignment through the compiler-inserted checkcast, so runtime behavior stays the same. I still need to confirm that the project's preference dependency really exposes the generic signature, or this won't compile. No test changes are needed beyond confirming that the settings screen still loads and binds each preference.